When a player joins, nothing welcomes them, even though the plugin's main class seems to handle the join event. Joining players should get a welcome message (for Steve, "Welcome Steve") whenever the plugin is enabled, so that they get a greeting.

The main plugin class, Core, already imports EventHandler and PlayerJoinEvent, and it probably has a join handler that sends the greeting. But Core extends only JavaPlugin. It never implements Listener and is never passed to registerEvents. Today, onEnable registers only a new MenuListener, so Bukkit never calls the join handler. The fix is to make Core implement Listener and register the plugin instance in onEnable, right beside the MenuListener registration.

I could move the handler into MenuListener, since that one is already registered. But the join greeting has nothing to do with menus, and the handler probably uses state on Core. Registering Core keeps it with its data. The registration belongs in the enabled path, so it should not run when Essentials is missing and the plugin disables itself. A test should pin this down: "join Steve" produces "[Steve] Welcome Steve". The existing test without Essentials should still show no greeting.